The reconciliation service classes use throwaway names that hide what the values are. In the shared helper, lambda parameters are called `x`, exceptions are `e1` and `ee`, and the lock flag is `getLock`. In the subclasses, a thread id is stored in `parentThreadName`, and a loop over rule entry ids calls each one `assId`. These names make the code hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In the helper's task runner, each callable is submitted to `BIZ_DATA_GETTER_TASK_POOL` with the request context. The code then waits on each returned future. If one fails, it takes the underlying cause, falls back to the outer exception when the cause has no message, and throws a `KDBizException` that uses the cause's message. All of this reads poorly when the submitted item and the future are both `x` and the exceptions are `e1` and `ee`. I will call them `task`, `future`, `e` and `cause`. In the result-handling section, `getLock` sounds like a method name, so `locked` is a better name for the result of `tryLock`.

This is a pure rename, and I must keep the logic exactly as it is. The fallback to the outer exception when the cause's message is null stays, and so does the log line "报错啦：". The `KDBizException` still gets the original throwable plus an `ErrorCode` built from the cause's message. The lock timeout of 10000L and the cache-key logic are untouched. One thing to check: inside the catch block, the name `e` must not shadow any outer variable in that method. The enclosing lambda parameter becomes `future`, so that should be fine.

The subclasses get the same treatment. `parentThreadName` actually holds `Thread.currentThread().getId()`, so it becomes `parentThreadId`. In `ReconService4Account`, `planDetail` replaces the `e` that stands for a plan detail. The merge loop over `getRuleEntryIds()` gets `ruleEntryId`. The existing tests should pass unchanged. The one worth keeping an eye on is a failing submitted task, which must still produce a `KDBizException` carrying the cause's message.